Two test classes, BrowseTest and RouteTest, each copy the same few lines to make the app's server unreachable before a test runs. The duplication should go, so that any test can simulate a dead server with one clear call on the shared test base.

Right now BrowseTest.anUnreachableServerGivesTheTip and RouteTest.theAreaDialogOpensAndClosesWhenNoAreasCame each open a ServerSocket on port 0. Inside a try-with-resources block they set the https.proxyPort system property to its local port, and the socket closes on exit. That leaves the proxy pointing at a port with nothing listening. Both classes import java.net.ServerSocket only for this. AppTestBase already handles the proxy properties and clears https.proxyPort in teardown, so the helper belongs there as a protected static method.

Moving it changes nothing about cleanup. The teardown clears the property as before, and the socket still closes before the activity is built. The port could in theory be reused by something else between close and connect, but that was already true. Both tests call the helper instead, and their ServerSocket imports go away. They should still pass unchanged and wait for the same failure toasts.